Passive hotel remarks are meant to be capped at 107 characters, but overlong remark text currently comes out as 108 characters, one over the limit. This can make the remark invalid downstream. Remarks longer than 107 characters should be cut to exactly 107.

In PassiveHotelRequestBuilder, the check on hotelRemarkText triggers when the length is greater than 107, which matches the stated limit. The truncation, however, takes substring(0, 108), so the result is 108 characters. A 108-character remark passes through unchanged, and anything longer is cut to 108. It is an off-by-one: the guard and the cut disagree, and the existing comment even describes keeping 108 characters whole.

The cleanest fix is to make the substring end match the guard at 107 and correct the comment. Raising the guard would instead move the limit itself. Text of 107 characters or fewer stays untouched. The cut may still split an address mid-word, and I am leaving that as it is. Tests should check that 107-, 108- and longer inputs all come out at most 107 characters, with 107 preserved exactly. Other callers or fixtures that expect 108-character remarks probably need a look.